On the admin task details screen, tapping "Edit" in the task options sheet does nothing. Tapping it should open the edit screen for the task being shown, within its marathon. After the admin returns from editing, the details should reload so any changes appear. The screen also needs to line up again with the current names used by its view model, options sheet, tabs and task model.

Right now `taskBottomSheetOptions` builds `TaskBottomSheetOptions` with empty `onCompleteTask`, `onEditTask` and `onDeleteTask` lambdas, so the Edit entry is a no-op. The `editTask` launcher is already registered with `EditTaskContract`, and its callback ignores the result and reloads the task. The only missing piece is calling it. In `onEditTask` I'll read `viewModel.task.value` and, if it isn't null, launch `editTask` with the pair `viewModel.marathonId to it`. The null guard matters: the sheet could be opened before the task has loaded, and then tapping Edit should just do nothing rather than crash. I'm keeping the existing launcher rather than starting the edit activity by hand, because it already handles the reload on return.

The same code calls names that no longer match what the surrounding code uses. Sibling screens are moving to renamed parameters and accessors in the same pass. So the reload becomes `viewModel.loadTask()`, the sheet takes `context = this`, `Tab` takes `name`/`notifications`, and the end date comes from `task?.getDisplayEndDate()`. The delete callback is dropped from the sheet's construction. I still need to check that `TaskBottomSheetOptions` no longer expects it, and that delete isn't silently lost somewhere. A test should confirm that Edit launches the edit contract with the marathon id and the current task. It should also confirm that Edit does nothing when no task is loaded, and that returning from editing triggers `loadTask`.